When UnitTracking runs with command-line arguments, max_best_matches is set from the evolution threshold argument, and no query terms are set at all, so the run tracks nothing. Also, when a time slot has several top units, only the evolution paths of the last one are kept. A run with arguments should honour a separate max_best_matches value and should query the same terms as a run without arguments. Every top unit's paths should be kept.

In makeassignments, the argument branch parses args[5] twice, once into evo_thresh and once into max_best_matches, so the two values can never differ. queryTerms is set only in the else branch, from the entry names under Properties.output, so a run with arguments leaves it unset. The fix is to read max_best_matches from args[6] and to move the queryTerms assignment after the if/else so both paths set it. That makes seven positional arguments required. A shorter argument list now fails at args[6] instead of silently reusing the threshold. I update the comment to say seven values are read and that query terms always come from Properties.output.

Further down, the loop takes up to three units per time slot from SortKeys.extractTopK. For each unit it calls Mapping.findEvolution with a fresh HashSet and then puts the result into evo_paths under the same time. Each put replaces the one before, so only the last unit's paths survive. I pass in the set already stored for that time when there is one, so all top units add to one set. This probably depends on findEvolution adding into the set it is given and returning it; I still need to check that in Mapping. A test should give a time slot two top units with different paths and check that evo_paths holds both. It should also check that a seventh argument reaches max_best_matches.